The "more apps" screen gets the package name from the stored user dialog URL by cutting off a hard-coded 46 characters. That magic number silently depends on the Play Store URL prefix. The cut should follow the prefix itself, so the installed-app check keeps working if the prefix ever changes.

Right now, when IS_PLAY_STORE is not "0", FunnyStuffMoreAppsActivity reads USER_DIALOG_URL and calls substring(46) to get the package name. It then compares that name with every installed package to set isFound. The 46 is probably the length of the Play Store URL prefix, but nothing in the code says so. If the prefix changes, the extracted name is wrong and the match fails quietly. SplashActivity does the same substring(46) on PackageName, so both places need the same fix.

I'll cut at Constants.PLAYSTORE_URL.length() in both places and update the comments to match. I still need to confirm that the constant holds exactly the prefix the stored URLs start with. This is not a full fix. A value shorter than the prefix still throws, and the value is never checked to actually start with the prefix. A test should pin down that a URL made of PLAYSTORE_URL plus a known package yields exactly that package.